The test matchRoomsShowOnlyTheirGroupsMatches repeats the same block of checks for Group A and Group B almost word for word. Only the tapped position, the expected title and the excluded team names differ. Any new assertion has to be added twice and can drift. I want the per-group checks written once, with the test's coverage unchanged.

Right now the test calls tap(0, 1) to open Group A. It asserts the title "Group A" and six rows, and checks that no row mentions Afghanistan, Bhutan, Maldives or Sri Lanka. Then it goes back, taps 2 for Group B, and runs the same checks against Nepal, India, Pakistan and Bangladesh. After that it continues with tap(3) for the second stage. The two group blocks differ only in the index, the letter and the regex alternation, so I can drive them with a loop over group 0 and 1.

I tap 0 once before the loop, then tap(group + 1) inside it. Group A is then reached by the same pair of taps that tap(0, 1) performed, and Group B by tap(2) from the same screen. The title comes from "AB".charAt(group), and the excluded names come from a small array indexed by group. back() stays inside the loop so each pass returns to the list. The following tap(3) and its second-stage assertions stay as they are. The test should still pin down the titles, the row count of 6 and the absence of the other group's teams.